The two lists at the bottom of the old home page are labelled "好友" and "关注", which doesn't describe what they show. The first list is the people I follow. The second is the people who follow me. The tab titles should say that plainly, so users aren't misled.

In initView the titles array is {"好友", "关注"}, and it feeds the pager in vp_friend. The pages themselves are fine. The first page (argument type 1) lists whom I follow, so calling it "friends" is wrong. Calling the other page just "follow" leaves open which direction it means. The class comment repeats the same misleading labels. The smallest honest fix is to rename the titles to "我关注的" and "关注我的" and update the class comment to match. I leave getItem and the page types alone, because the data is already right and only the labels are off.

The fragment test now assumes "关注" is the page for whom I follow. It needs to change: drop the step that selects the second tab, and check that the first page, with type 1, fills its recycler_view with the one followed user. That pins down the meaning the new title claims.